When a gadget requester is initialised with a datasource that has no matching connector, the error message names the requester by its Component annotation. That prints as null when the concrete class has no such annotation. The message should always identify the failing requester class.

Today JiraBaseGadgetRequester.init casts provider.getConnector(datasource) to JiraConnector. When the result is null, it throws IllegalArgumentException and builds the message from this.getClass().getAnnotation(Component.class). That only works if the concrete subclass carries @Component. If it doesn't, the message ends in "null" and tells nobody which requester failed. Even when the annotation is present, it prints the annotation object rather than a plain class name. I'll use this.getClass().getName() instead. It always gives the concrete subclass's fully qualified name and never depends on how the bean was registered. Once that's done, the Component import is no longer used here, so it goes.

The same message pattern sits in the other requester bases (Opsgenie, Projectrak, StatusPage, Confluence, Insight, BigPicture and Bitbucket) and in the concrete CustomReportsWidget. They should all change together, along with any comments that mention the annotation. A test should call init with a provider that returns null. It should assert that the IllegalArgumentException message ends with the concrete subclass's name and not with "null".